The access rights manager and the panels around it are full of casts that no longer do anything. The project and view lists, their models and the type-name enumerations already carry their element type, yet every read from them is still wrapped in an explicit (String) cast. The compiler and IDE flag these as redundant, and they make the code look as if the element type were unknown. I want these needless casts gone so that the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Wherever this class reads a selected project or view name, it calls getModel().getElementAt on a JList and casts the result to String. That happens in the selection listeners for the project-clone lists, for the view-clone lists and for the quick-set list, and in the clone routines that resolve the source and target names through server.findProject and srcProject.findView. The item-type helper does the same with two Enumeration<String> loops, casting each nextElement() to String. The enumerations are declared with String in the lines themselves. For the lists, the fact that the cast can be dropped means their models probably already yield String, but that still needs a look.

If they do, the cast is pure noise. It adds no runtime check that the generic type does not already imply, and it hides the fact that the types are already correct. It also draws "unnecessary cast" warnings that bury the warnings that matter. Nothing is broken here, so this is cleanup for readability and a quieter build.

My approach is the narrowest one: remove the redundant cast and leave each expression otherwise unchanged. A broader rewrite is tempting, for example turning the index loops over targetPx and targetVx into calls to getSelectedValuesList(), or replacing the Enumeration loops with for-each loops. I am not doing that. Those rewrites change iteration shape and could change ordering or behaviour in subtle ways, and they would make a mechanical cleanup harder to review. Every selection-listener call site keeps its index lookup, its surrounding try/catch that swallows exceptions, and its guard on bConnectedSTSvr and the selection count.

Not every cast in the file is redundant, and I have to leave those alone. The cast to ViewMember.Type on the result of s.getTypes().find(strType) narrows a more general type, so it stays. Only casts whose source expression already has the target type go. If I am unsure about one, I will check the declared type before removing it, not after.

The same pattern runs through the neighbouring panels, so I am cleaning them in the same pass. In the project access rights panel that means the getElementAt reads and the casts on projnames, Project[] and View[] elements. In the base panel it means the int[] from getSelectedIndices, the list model reads and the StyledDocument from getStyledDocument. In the user panel it means the User[] from getActiveUsers and the Item.Type argument. The ISecurableContainer[] cast on toArray there narrows the type, so it stays. Each of these removals depends on the declared types really matching. I will confirm that root.getType() returns Item.Type and that getActiveUsers() returns User[], because a mistake there is a compile error rather than a silent change.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files and no new warnings appear. Behaviour should be identical, so any existing tests of the clone flows should pass unchanged. A quick manual check is still worthwhile. I would select one source project and several targets for project cloning, do the same for a view and its target views, and make sure the log text and the resolved Project and View objects match what happened before. I would also check the quick-set view list and the project/view filtering in the access rights panel.